The layout-building code in the variant renderers, and in several other composable files, stores the result of `getCurrentCompositionLocalMap()` in variables typed as `LocalValues`. That name does not match the type Compose actually returns, which is `androidx.compose.runtime.CompositionLocalMap`. As a result these files do not line up with the real runtime API and are probably failing to compile or at least misleading to read. Every one of these locals should be typed with the real Compose type, so the code builds against the actual library and reads the way Compose developers expect.

Each renderer in this class builds rows and columns by hand. It computes a measure policy, takes a hash of `composer.getCompositeKeyHashCode()`, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, then starts a reusable node. The locals map currently goes into a variable declared as `LocalValues`. These variables are called `rowLocals`, `leftLocals`, `rightLocals`, `columnLocals` and `ratingLocals`. The same pattern repeats through every variant: the two-column row layouts, the single-column layout and the rating rows.

The problem is the declared type. The composer's `getCurrentCompositionLocalMap()` returns `CompositionLocalMap` from `androidx.compose.runtime`. `LocalValues` is an unclear name that does not correspond to that return type. It probably either does not resolve at all or refers to something that the return value cannot be assigned to. In both cases the declarations disagree with the API being called, and a reader cannot tell what the value is.

The fix I'm choosing is to declare each of these variables as `CompositionLocalMap` and add the import at the top of the file. I could alias or wrap `LocalValues` instead, but that would keep an extra name alive for no benefit. The value is only passed along to node setup, so the honest type is whatever the composer returns. I'm importing the type rather than writing it fully qualified. The file already uses fully qualified names for `androidx.compose.ui.layout.MeasurePolicy` because of a local name clash, but nothing in this class clashes with `CompositionLocalMap`, so a plain import keeps the declarations short.

The change is purely about types. The order of calls stays the same: hash, locals, materialize, `startReusableNode`. The arguments stay the same, and so do the modifiers and measure policies, so composition behaviour should not change. The main risk is missing an occurrence. There are many near-identical blocks here, including the rating row nested inside the left column in two variants and the single `columnLocals` block. Every `getCurrentCompositionLocalMap()` assignment has to be converted, or the file still will not build. I should also check how each locals variable is used after assignment, probably in a set-composition-locals step on the node. That step must accept a `CompositionLocalMap`, and if it expects the old type, it needs updating too.

The same mismatch exists outside this class. `ProductCardContent2`, `InfoRowComposables` and `ScreenContentLambda10` each assign the locals map to `LocalValues`-typed variables for rows and columns, and the latter two also for boxes. They get the same treatment: add the import and retype each variable. There are probably further files with this pattern, so I should search the whole project for `LocalValues` declarations fed from `getCurrentCompositionLocalMap()`. Once nothing uses it, I can check whether `LocalValues` itself can be removed.

For verification, the main check is that the module compiles against the real Compose runtime with no unresolved or incompatible types. After that, a UI or screenshot test rendering each product-card variant would confirm that layout and composition locals behave as before. In particular, theme values read through `LocalHolder.currentValue(composer)` inside nested rows, such as the spacing value used for the rating row padding, should still resolve correctly. That would show the locals map is still passed through to the nodes unchanged.